The codebase is full of explicit casts on findViewById results, for example (RecyclerView) view.findViewById(...) and (PickerView) ....findViewById(...). Lint and the IDE flag these as redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and bury real warnings. I'd like these casts cleaned up across the activities, fragments, dialogs and custom views, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the commission detail record screen, the popup setup code inflates views and then fetches children with casts. The commission type popup takes a RecyclerView from item_commission_type_rv, and so does the commission source popup. The time picker popup assigns mYearPick and mMonthPick as PickerView from the years and month picker ids. Since findViewById is declared as a generic method returning T extends View, the cast only repeats what the compiler can already infer from the declared variable or field type. That is why the tooling reports it as redundant.

The fix is simply to drop the cast and let type inference do the work. I considered leaving the casts or suppressing the inspection, but neither is better. Casts on a generic return give no extra safety, because a wrong type still fails at runtime with a ClassCastException at the same spot. Suppressing would just hide the noise. Removing a cast keeps the same runtime behaviour, as long as the call sits in an assignment with a concrete target type. Calls whose result is used inline, with no target type, would need care. The spots I am touching all assign to typed locals or fields, so inference works.

The same pattern exists in many other classes, including StoreAllPrintOrderListActivity, StoreCateringTableListActivity, SelectGuiderActivity, BookTableListFragment, MainMenuView, MonthPickerDialog, CommissionDescriptionDialog and DdChooseDialog. I am sweeping them together so the codebase is consistent. There is nothing new to test. A compile plus opening each popup and picker to confirm the views still bind correctly is enough.